In the search results list, tapping a movie sometimes opens its detail screen as if it were unreleased, or fails to, depending on which other rows were shown last. Whether a tapped movie counts as "coming" should depend only on that movie's own release date.

When a row is bound, it gets a click listener that, inside a nested block of `onClick`, adds the "fromscreen" extra with value 2 if `isComing` is true. That name is not a local in the bind method, so it is probably an adapter-level field that the date-labeling code overwrites for each row it binds. The listener reads it only at click time, so it sees whatever the most recently bound row left there, not the state of the row that was tapped. Scrolling makes this easy to hit.

My fix is to keep the flag local to each bind. I start it as false before the date handling, so an empty date leaves it false. The date code still sets it where it does now, and the listener reads a final copy. The anonymous listener can only capture an effectively final local, and `isComing` gets reassigned, so it needs a final copy such as `isRowComing`. Recomputing the flag from the date inside `onClick` would repeat the labeling logic, so I am not doing that.

Once nothing reads the field any more, it should probably be removed; I still need to check where else it is used. A test should bind a future-dated row and then a released row, click each one, and assert that only the first intent carries fromscreen 2.